Comments in the FnF test and the shared base fragment still point at internal tracking numbers, such as "issue 14, job 32" or "(issue 17)". Those numbers mean nothing to anyone reading the code now. The comments should describe the feature alone, so they stay readable without outside references.

The class KDoc on FnfTest says it covers friends and family "(issue 14, job 32)". The test aPlanBoughtFromTheHomeIconRegistersTheNumber starts its comment with "Job 32:". BaseFragment2 labels each block of compatibility members with an issue number: 17 for self-care, 13 for X-Shop, 16 for SIM/bills/usage, 15 for plans and VAS, 14 for the FnF pack list, 37 for the CB insurance browser. None of these numbers helps a reader. The feature names already say which screens depend on which members. I'll drop only the tracking references and keep the wording around them, because that wording is what explains why fields like preferences, storage or dataSource alias homeSessionManager.

Nothing executable changes, so no new test is needed. The existing FnF tests only have to compile and pass as before. The tag is probably used in further files that are not part of this edit, so I still need to search the rest of the project for leftover "issue N" or "job N" references.